The Politica activity has leftover clutter. It looks up a RelativeLayout header view in onCreate that is never used, and onBackPressed names its DrawerLayout variable nav_view, which suggests it is the navigation view. Clean this up so the code is easier to read, with no change in behavior.

In onCreate, Politica casts findViewById(R.id.layoutPolitica) to a RelativeLayout and assigns it to layoutPoliticaHeader. The rest of the method never reads that local. It only adds a lookup, a cast and an import that nothing needs. I'll delete the local and the android.widget.RelativeLayout import. I should check that no other code in the class refers to RelativeLayout before dropping the import. The layoutPolitica id may still exist in activity_politica and be used by other code, so I'll leave the layout file alone.

In onBackPressed, the DrawerLayout from R.id.drawer_layout is called nav_view, even though it is the drawer and not the NavigationView. Renaming it to drawer makes the isDrawerOpen and closeDrawer calls read correctly. The logic stays exactly the same: close the drawer if it is open at START, otherwise fall through to the else branch. No tests are needed beyond confirming the activity still builds and that the back button still closes an open drawer.